The sidebar adapters that build tag drawer items and route favourites pass bare integers like 4 and 7 for favourite types. Readers have to rely on comments to know what they mean, and nothing keeps them in step with the storage model's definitions. Each favourite type should be referred to by its named meaning.

In this tournaments adapter, buildTournamentDrawerItem creates a TagDrawerItem with the literal 4. That is the tournament favourite type, but nothing in the line says so. A companion Kotlin adapter has a comment equating 4 with Favorite.TYPE_TOURNAMENT. The favourites adapter uses 7 for matches, both in the exclusion filter and in the type switch. If the model's values ever change, these literals drift silently. The model already defines the constants, so the right fix is to import Favorite from the storage model and reference Favorite.TYPE_TOURNAMENT rather than add local constants. The comments that restated the number can then go.

The value passed stays the same, so behaviour does not change. In the favourites adapter's switch, the constants need not be compile-time values to serve as when branches. They are probably static final ints, but that needs a look. The type 5 in the tag adapter and type 2 for players stay literal for now, and the tag adapter's comment should drop its reference to a Favorite constant name that may not exist. No new test is needed beyond checking that tournament items still open TournamentActivity.